The personal center screen crashes when the user has no local database entry and the branch that reads it runs. The query result is read at index 0 without checking whether it is empty. The screen should open with its default values instead of crashing.

In the else branch, the fragment calls mgr.PerCenterQuery with the cached user ID and casts the result to an ArrayList of SearchBean. It then reads searchBeans.get(0) for the sex and image fields. If the user has no row, the list is empty and get(0) throws an index exception. That is not a JSONException, so the surrounding catch does not handle it and the fragment crashes. The fix is to check isEmpty() right after the query and return early. This leaves sex_state, headimgnew and the views at their defaults.

I prefer an early return to widening the catch, because a broader catch would also hide real parsing failures. I haven't confirmed that PerCenterQuery never returns null, so that still needs a look. A test should run the screen with an empty local table and check that it opens with defaults and no exception.